The shared callback holder used throughout the sign-in MFA screens, TOTP setup and user profile rows has a generic name that says nothing about what it is. Anyone reading a call site sees a bare number and a callback and has to open the class to learn what it is for. Give this type a descriptive name that says what it represents, everywhere it is used. Nothing else should change: each button, back action and menu row should fire exactly the same action as today, and the screens should recompose exactly as they do now.

Today every remembered click handler in these screens is built as `new ActionLambda(n, callback)` and stored in the composer slot. The pattern is the same each time: read `composer.rememberedValue()`, rebuild when the relevant dirty bits say the callback changed or the slot holds `EmptyMarker5.EMPTY`, write it back with `updateRememberedValue`, then cast it to `ThunkSupplier`. The integer picks which action the shared object dispatches. In this file it runs from 22 to 29, the TOTP setup screen uses 8, and the profile rows use 1 through 5.

What is wrong is only the name. `ActionLambda` says it is a lambda carrying an action, which anyone can already see from the constructor. A comment in the profile rows even has to explain what the first argument means. I am renaming the type to `SettingsMenuAction` so call sites read as what they are. Since the same class backs MFA setup, TOTP and profile actions, the new name groups them under the settings and account surface these screens belong to.

The code does suggest another route. I could replace the single tagged class with a dedicated lambda at each site, which would drop the magic numbers entirely. I am not doing that here. It changes the object each slot remembers and the shape of every call site at once, and it turns a readability fix into a behaviour-sensitive refactor. A rename keeps the constructor arguments, the tag values and the invalidation conditions identical, so the risk stays close to zero.

The edge cases are about keeping things exactly as they are. The comment near the top of this file warns that remembered slots are read and written in a fixed order, and that reordering blocks would hand one callback another's slot. I only touch the constructor name and leave the order, the dirty-mask checks and the tag numbers alone. These include `(dirty & 0x70) == 32`, `(dirty & 0x380) == 256`, `actionBits == 32` and the `changed(...)` results. Each tag must still be paired with the same callback. Slot 22 goes with `onBack`, slot 25 with `onComplete`, and the rest with `onAction`. Tags also have to stay distinct within the shared dispatcher.

Other things need to change together. The class declaration itself has to be renamed, probably along with its file, and every constructor site in the TOTP setup and profile rows screens. Any remaining reference elsewhere in the project still needs a search. The profile rows comment that says "The first ActionLambda argument" will go stale after the rename. It needs a look and should probably be updated to the new name so it does not point at a type that no longer exists.

A test should pin down that the behaviour survives the rename. Each MFA entry point should still invoke the expected action: phone code, email opt-in preload, back, notice action, the two method rows, completion and the verification secondary action. The profile and security rows should still dispatch their own actions. It should also confirm that recomposing with an unchanged callback keeps the same remembered instance, while a changed callback rebuilds it. That is where a slip in the surrounding edits would show up.